Across the app's screens and fragments, every view lookup wraps `findViewById` in an explicit cast to the target type: Toolbar, DrawerLayout, NavigationView, TextView, ImageButton, Button and others. Current SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes every lookup noisier to read. I'd like the redundant casts gone throughout, including in the rate-success screen. Behaviour must not change: the same views are found, listeners are attached the same way, and the drawer and the about popup act exactly as they do now.

In the rate-success activity, onCreate fetches the toolbar, drawer layout, navigation view, title TextView, the store-locator ImageButton and the done Button. Each lookup goes through `findViewById` with a leading cast. onBackPressed and the navigation-item handler look up the DrawerLayout the same way. The about-popup branch casts the results of `popupView.findViewById` for textView7 and textView8. The popup's dismiss listener casts again when it re-fetches the NavigationView to re-check the first menu item.

These casts date from when `findViewById` returned a plain View. Now that the method is declared as a generic returning `<T extends View> T`, the compiler infers T from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the other activities and fragments: registration history, purchase summary, rate store, and the registration-complete fragments. So this is a project-wide cleanup, not a fix to one file.

The change is to drop the cast and let inference work from the declared local or field type. I keep each declared type exactly as it is: Toolbar, DrawerLayout, TextView and so on. I don't switch to View or to `var`, so every later call still compiles against the specific API, such as `setSupportActionBar`, `isDrawerOpen`, `setNavigationItemSelectedListener` and `setTypeface`. An explicit type argument at each call would also work, but it is more verbose than the cast it replaces. Inference from the assignment is the idiomatic form. `View.findViewById` on popupView is generic in the same way, so the popup lookups can go too. Where a lookup is used inline without an assignment, as with `((TextView) findViewById(R.id.act_title)).setText(...)` in the purchase summary screen, there is no target type to infer from. That cast has to stay, and I leave those spots alone.

Runtime behaviour is unchanged. With the cast, a wrong view type threw ClassCastException at the cast site. Without it, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same line. A missing id still returns null, and the later method call still throws as before. The textView8 case reassigns an existing TextView variable, and inference handles that just as it does a declaration. Nothing about the drawer toggle, the checked menu item or popup dismissal moves.

The generic signature depends on compiling against a recent enough SDK. I should confirm the project's compileSdkVersion and the support or AppCompat versions before removing casts everywhere. Otherwise the build breaks with incompatible-type errors. The remaining screens and fragments get the same treatment. Anything that lints on redundant casts should go quiet afterwards.

No new logic arrives, so a test mainly needs to confirm that the build compiles and the screens still inflate. A simple instrumentation or Robolectric check would cover it. It should launch the rate-success activity, assert the title text is set and the first nav item is checked, and confirm that back closes an open drawer before finishing. It should also open the about item and check that the version TextView shows "Version " followed by the version number.